When a POST request comes back with a non-2xx status, the requester still reports success and passes the server's error body on as if it were a normal result. Callers need such responses flagged as errors. Each request also leaves its reader and HTTP client connections open, and these should be released.

Right now doInBackground gets a Pair of status code and body from httpPostRequest and then sets errorEncountered to false unconditionally. The status code is dropped, so a 404 or 500 looks the same as a 200 to whatever reads the result. The status is already in response.first, so I derive the flag from it by treating any value whose hundreds digit is 2 as success and everything else as an error. The body is still returned either way, so on failure it becomes the error text. I prefer this to throwing on a bad status, because exceptions already take the getMessage path, and keeping the body gives callers the server's explanation.

While in httpPostRequest I also close the BufferedReader once the lines are read. I shut down the client's connection manager in a finally block so that it runs on the exception path too. The rethrow is unchanged. Callers that use errorEncountered probably need a look, since they will now see true for 3xx and 4xx/5xx. A test should check that a 200 gives no error, a 500 sets the flag, and the body comes through in both cases.